The account-binding screens send analytics through an older event tracker, and call sites import it from several packages and call it in different ways. Email-binding events should go through the SDK's single reporting path, keeping the same event names and parameters, so nothing is lost.

The email-binding fragment reports two events through EventTracker.getInstance().onEvent. "openSetEmailView" fires while the view is built, just before it returns. "clickSetEmailNextButton" fires at the end of the next-button click handler, after the validation and network branch. Both events carry ResourceHelper.getEventParams(mContext). Across the account screens the tracker is imported from stat, tracking and analytics packages. Some call sites also invoke a static onEvent after a bare getInstance() call. There is no single point where reporting happens.

I could keep EventTracker as a facade that delegates onward. But the scattered import paths would stay, so I will point each call site straight at DfgaManager.getInstance().reportEvent. I will keep the event names, parameter maps and call positions as they are. The same switch is needed in BindPhoneFragment2, JumpClickListener, BindAuthFragment2, AccountManagerFragment and ThemeListFragment. I still need to check that reportEvent accepts the HashMap that getEventParams returns. A test should check that both email events reach the reporter with unchanged names and parameters, and that the click event still fires when validation fails.